When applying a coupon, a response that can't be parsed, or a failure that comes back without a message, is currently treated as a success. The coupon screen closes and hands the caller empty save and total amounts, so the order page can show blank or wrong prices while the user thinks the coupon worked. In these cases the user should see the generic failure toast ("小驴找不到妈妈了") and stay on the coupon screen so they can retry or pick another coupon. Responses that succeed, and failures that do carry a message, should behave as they do today.

The result handler in UseCouponPresenter branches on the source family (other BU, hotel, ticket price, route info). Each branch parses its own response shape. On code 1 with data it fills saveMoney and totalMoney, and some branches also fill settlementPrice, hasDetail, detailVoList or ticketOughtPay. On a non-1 code with a non-empty message it shows a dialog for the "领券通道暂时拥堵,请稍后再试" text and toasts any other message, then returns. Any other case falls through: a null parse, a non-1 code with an empty message, or code 1 with null data. Execution then reaches the Intent/Bundle construction with the amounts still at their initial values. The comment above that code even says so. That fall-through is the bug.

I could infer success by checking whether saveMoney or totalMoney is non-empty. But the fields differ per branch, and a legitimate success might carry an empty or zero value, so that check is fragile. I'll add a local boolean, applied, set it to true at the end of each success branch, and bail out with the failure toast after the if/else chain when it is still false. This follows the existing per-branch structure, and the success condition stays defined in exactly one place per branch. I'll reuse the ToastUtils.showToast call with R.drawable.comm_face_fail and the "小驴找不到妈妈了" text. The method then returns, so the screen stays open, the same as for the message-bearing failures.

Edge cases: the route-info branch sets hasDetail, detailVoList and ticketOughtPay before the flag is set. Those values don't matter if the flag stays false, because we return. If a source doesn't match any branch, applied also stays false. That now shows the error toast instead of returning empty data. I believe that is the right outcome, but it's worth checking that every caller's source is covered by some branch. The comment above the Intent construction needs rewording to describe the new behavior.

Tests should cover each source family with a null response, a non-1 code with an empty message, and code 1 with null data. In each case they should assert that the toast appears and that no result intent is set or finished. They should also confirm that valid success responses still deliver the same bundle extras as before.